The Jetty-served test application with public and internal ports checks only the internal-API filter, that is, which port answers which path. Nothing checks how API exceptions thrown from resources come back to clients once the exception mapper is registered in that setup. I want the test to cover it too. A bad argument should come back as a 400 JSON error with its code and message. A store failure should come back as a 500 JSON error with a generic message that never shows the internal detail. This guards the error format clients depend on, and it guards against internal messages leaking into responses.

Today the test starts a Jetty server with two connectors, a public port and an internal port. It registers a Jersey ResourceConfig containing only the Resource class and an InternalApiFilter built with the internal port and false. The assertions check status codes only: 200 or 404 depending on which port serves "public" and "internal". The status helper opens an HttpURLConnection and returns the response code. Nothing goes through ApiExceptionMapper, so the JSON shape of errors and the hiding of server-error messages are untested in a real container.

I want to exercise the mapper end to end instead of calling toResponse directly. A direct call would skip Jersey's exception-mapping dispatch and the actual HTTP serialization, and the serialization is what clients see. The simplest way is to register a new ApiExceptionMapper next to the filter and add one resource method, at "users/{id}" with a PathParam. It throws BadArgumentException.fromArgumentName("id") when the id doesn't start with "ocid1.user.". Otherwise it throws an InternalStoreException whose message is "store down" and whose cause is an IllegalStateException. One endpoint gives me both a client-side and a server-side failure, chosen by the path. "users" is not an internal path, so the requests go to the public port, where the filter lets them through.

For the bad-argument case I expect status 400. The body, read from getErrorStream with Jackson's ObjectMapper, should have code "InvalidParameter" and message "Invalid parameter 'id'". I'm relying on fromArgumentName producing exactly that wording and on the mapper writing "code" and "message" fields. Both assumptions still need a look against the exception and mapper classes before I pin the strings. For the store failure I expect 500 with code "InternalServerError". The message should equal ErrorMessage.SERVER_ERROR, so it carries neither "store down" nor "connection reset". Comparing to the constant, rather than a literal, keeps the test tied to the source of truth.

One edge case: on 4xx/5xx responses HttpURLConnection throws from getInputStream, so the body has to come from getErrorStream. I also need the connection object itself, not just the code, so I'll split the URL-opening into an open helper. Then status delegates to it, and the new assertions can call getResponseCode and read the error stream on the same connection. The imports needed are JsonNode, ObjectMapper, the four error classes and PathParam. The class Javadoc should also describe the mapper coverage.

Only the test file changes. The production mapper and exceptions stay as they are. If the assertions fail, that points to a real mismatch in the mapper's output, not to something the test should paper over.